The ringtone picker leaks MediaPlayer instances. Each ringtone the user previews creates a new player, and the previous one is never released. Nothing is released when the picker closes either. Every player the picker creates should be freed once it is replaced or the screen is destroyed, so audio resources are not held after the picker is gone.

Right now `playRingtone` calls `music.reset()` and then assigns `MediaPlayer.create(context, uri)` to the `music` field. Resetting only returns the old player to its idle state. The native player object stays allocated, and once the field is overwritten nothing can release it. The activity also has no `onDestroy`, so the last player survives the activity. The fix is to call `release()` on the old player before replacing it, since reset is pointless when the object is discarded anyway. I also add an `onDestroy` override that releases `music` before calling `super.onDestroy()`. I should still check that `music` is never null when `onDestroy` runs, because releasing in `onDestroy` assumes an initial player always exists.

The test should record every ShadowMediaPlayer created through a create listener. It then opens the picker, previews two entries, presses OK and destroys the activity. After that it asserts that three players were created and that every one is in the END state. That catches both the replaced-player leak and the missing release on destroy.